The profile screens identify each server request by a bare integer. That integer appears in three places: when the URL is built, when the request is sent, and when the reply is matched in a Handler. Examples are 13 for updating the user's own info and 1 for uploading the user's icon. Nobody can tell what 13 or 1 means without looking up the request table, and nothing flags it if the request side and the handler side drift apart. These call sites should use the named request identifiers from the HTTP helper instead, with no change in behaviour.

In MyInfos, the sex-selection dialog builds its update URL with MyHttpHandler.getJSONUrl(13, sessionKey). It posts the VType/DValue params with postHttp(..., mHandler, 13), and mHandler checks msg.what == 13. The icon flow works the same way. After cropping, the image is saved and sent with getPutImageUrl(1, ...) and postFile(..., mIconHandler, 1), and mIconHandler checks msg.what == 1. The number has two jobs: it selects the endpoint inside the URL builder, and it tags the reply message. The request and the check only line up because the same number is typed by hand in both places.

The fix is to refer to MyHttpHandler's named constants. HTTP_UPDATEINFO stands in for 13 and HTTP_PUT_ICON for 1. Sibling screens need the same treatment: MyInfoEditorActivity also uses 13, MyChildsInfo and MyChildsInfoEditor use 18 (HTTP_UPDATEMYCHILDSINFO), MyChildsInfo also uses 3 (HTTP_PUT_STUDICON), and the IC card screens use 19 (HTTP_STUD_ICCARD). I could define local constants in each activity, or give each handler its own message codes separate from the endpoint index. Both options repeat the mapping or split one id into two, so keeping a single source in MyHttpHandler is simpler.

The main risk is a constant whose value differs from the literal it replaces. If HTTP_UPDATEINFO were not 13, or HTTP_PUT_ICON not 1, the URL would point to a different endpoint and the handler check would quietly stop matching. I need to confirm those values in MyHttpHandler before relying on them. getJSONUrl and getPutImageUrl probably index different tables, so a value of 1 for the image-upload URL does not conflict with the JSON indices. It is still worth checking that each constant belongs to the table its call site actually uses. The response parsing, which compares the "Result" string with "0", stays exactly as it is.

A useful test asserts that the constants equal the previous literals: HTTP_UPDATEINFO is 13 and HTTP_PUT_ICON is 1, and the same for 18, 3 and 19 in the other screens. A manual pass should then confirm two things. Changing sex on the profile screen shows the success path, and uploading a new icon reaches mIconHandler's branch.